The 30-minute throttle on showing this prompt does not hold across device reboots. The elapsed time is measured against a saved timestamp, and after a restart the gap comes out wrong. The gate should measure real wall-clock time since the last request, so it behaves consistently whether or not the device has rebooted.

Right now the method reads lastRequestTime from PreferenceUtil and compares it with SystemClock.elapsedRealtime(). It shows the prompt only when the difference is greater than 30 * 60 * 1000 ms. elapsedRealtime counts from boot, so a value persisted in preferences has no meaning after a restart. The current reading can be smaller than the stored one, which gives a negative difference and suppresses the prompt until uptime catches up, or it can land at an arbitrary offset. Switching the current time to System.currentTimeMillis() makes it a wall-clock epoch value that survives reboots. The android.os.SystemClock import then becomes unused.

This only works if whatever writes that preference key also stores currentTimeMillis. That writer probably sits elsewhere, and I need to find it and match it. Timestamps already saved in the old elapsed format will look very old, so the prompt most likely shows once, which is acceptable. A user changing the wall clock can still shift the gap. A test should store a timestamp just under and just over 30 minutes ago and check the return value.